The cleanup runnable depends on two outside types for small jobs. It uses an Apache Tika parser helper only to drain and close an input stream, and it uses a contacts-query status callback interface for the Bluetooth disconnect case. Kotlin callers, such as the Bluetooth connect path, should be able to pass a plain lambda as the status callback. The stream cleanup should work the same way without the Tika dependency.

Today `CleanupTask.run` dispatches on a kind number. Kind 4 casts the target to `InputStream` and hands it to `ExternalParser.a` from Tika. Kind 7 casts the target to `contacts.query.StatusCallback` and then closes the Bluetooth streams, each step in its own catch. Pulling in a parser library for kind 4 is heavy. `StatusCallback` ties the Bluetooth code to an unrelated package, and a Kotlin lambda like `{ _: String? -> }` cannot stand in for it. So I write the kind 4 work inline: read into a 4096-byte buffer until `read` returns -1, swallow an `IOException`, and close in a `finally` whose own `IOException` is also ignored. That is probably what the helper did. A stream that fails partway is still closed, and the task never throws an `IOException` from there. For kind 7 I cast to `Function1<? super String, ?>`. The wildcard result type accepts both `Function1<String, Unit>` and a bare Kotlin lambda. The cast is unchecked, but the class contract already says a wrong target type throws `ClassCastException`.

`BluetoothChunkWriter` needs the same switch in its field, constructor and local variable. Any other users of `StatusCallback`, and the Tika build dependency, still need a look. Tests should check the following. Kind 4 consumes the stream and closes it, even when `read` or `close` throws. Kind 7 runs with a Kotlin no-op lambda, as a new connect does, and still closes the streams. A mismatched target still throws `ClassCastException`.